After logging out and logging back in as a different company, the corporate centre tab still shows the previous company's name in its header. The header should always name the company that is currently logged in, so users are not confused about whose account they are in.

The corporate centre fragment inflates its root view once and calls initView there. That is probably where the username header, pers_cent_username, gets filled from the login info. When the fragment comes back after a logout and a new login, rootView already exists. Inflation and initView are skipped, and the cached view is re-parented as is, so the header keeps the old company's name. I will add an else branch for the reuse path. It sets pers_cent_username through aQuery from AppContext.instance().getLoginInfo().getSsdwName(). Rebuilding the whole view each time would also work, but it throws away state and does more than is needed. Other fields that initView fills from the login may go stale the same way, so I still need to check them.

The test needs to reproduce the sequence. It opens the tab at index 5, clicks loginout and confirms the dialog. It logs in as "dianchi", resumes main and opens the tab at index 4. Then it asserts that the header reads 昆明滇池物流有限公司 and not the first company's name.